Signing in (third-party account binding, AD login, alias login) leaves its results on the background thread that ran the network call. The code then sets the sign-in status LiveData with `.value` and runs the success and error handlers from that thread. Those status updates and UI reactions need to happen on the main thread, so the screen reliably shows start/finish state and results without thread errors.

In SignInViewModel, each sign-in chain only calls `subscribeOn(SchedulerProvider.io())`. The `doOnSubscribe` and `doFinally` callbacks write `getSignInOperationStatus().value`, and the subscribe callbacks handle the result, but nothing moves those emissions back to the UI thread. LiveData's `setValue` is main-thread only, so finishing on the io thread is wrong. I could switch to `postValue`, but that fixes only the status writes and leaves the success and error handlers off the main thread. Adding `observeOn(SchedulerProvider.mainThread())` right after `subscribeOn` covers everything downstream. Going through SchedulerProvider also means tests can probably swap in their own scheduler.

Sibling presenters and view models follow the same `subscribeOn(io)` pattern and call views or set LiveData in their callbacks. BindPhonePresenter, PhoneCheckPresenter, AbnormalAccountVerifyViewModel and PasswordResetViewModel need the same `observeOn(mainThread)`. A test should check that the START and TERMINATE status values, and the result handling, arrive on the main looper after the io work finishes. It should wait long enough for background calls to hand results back. The test harness's idle check likely needs to look for that handoff.